ApplicationPestRelDAO and several sibling DAOs tag their log output with InvitationDAO's name, a copy-paste leftover. Their logs are misattributed and hard to filter. Each class should log under its own name, and the needless casts and misleading names nearby should go, without changing behaviour.

ApplicationPestRelDAO builds its TAG from InvitationDAO.class.getSimpleName(), so every log line it writes claims to come from InvitationDAO. The same leftover sits in ApplicationProductRelDAO, AppVersionDAO and ActivityCropObservationRelDAO, so I fix them together. Each class should use its own class literal. I prefer that to a hard-coded string, because it still holds if the class is renamed.

Inside the pest lookup, the result of getModelByResourceId is cast to Pest even though Pest.class is passed in. The method probably already returns the requested type generically, so the cast is noise; I still need to confirm its signature before dropping the cast. The same cast appears on the product lookup and on getModelById in the farmer callback. I also rename some misleading locals and parameters elsewhere, such as farmerSyncData, locationDao and uniqueId. Nothing functional changes, so the only thing worth pinning down is that the project compiles and existing tests still pass. Maybe also check that the TAG resolves to the class's own name.